In the brand/series cell, the whole linked line, separators included, currently acts as one no-underline link. Only the individual series names should be link-styled. The comma or separator text between them should not behave as a link, so taps and styling match what each item represents.

Right now, in the loop over starts and ends, each item gets its own clickableSpan. After the loop, a single URLSpanNoUnderline(newText) is laid over the whole string from 0 to s.length(), and the same is done for the ForegroundColorSpan. The comment says these whole-text spans are added after the per-item spans and cover the separators too. The result is that the separators also carry a URL span. Because that span spans the entire text, it probably competes with the per-item clickable spans wherever they overlap.

My fix is to move the URLSpanNoUnderline into the loop and apply it over each item's starts.get(i) to ends.get(i) range, next to its clickableSpan. I'll keep the colour span whole-text, since colouring the separators is harmless, and reword the comment to match. I'm not splitting the colour per item, so the current look stays the same. The URL span still uses newText for every item, which I'm leaving as is.

A test should check that the separator ranges have no URLSpan and that each item's range has exactly one.